Several custom views build their layouts in code and pass bare numbers such as -1 and -2 as LayoutParams widths and heights. Anyone reading them has to remember what each number means. I want the sizing intent readable at a glance, with the layouts rendering exactly as they do now.

In WeShopAroundView the search input is added to the bar with a zero width, a height of -2 and a weight of 1. The ListView is added with -1 by -1. Those values are the sentinels that LinearLayout.LayoutParams treats as WRAP_CONTENT and MATCH_PARENT. Writing them as raw literals hides that. A reader can mistake them for pixel sizes, and a typo such as -3 would compile without complaint.

I'll replace each literal with the named constant that has the same value, so layout behaviour cannot change. Real zero widths and heights used together with a weight stay as 0, because those are actual sizes and not sentinels. The same substitution is being made across the other views in the same sweep: the CList variants, the order, address, album, city, message, friend dynamic and around detail views, BaseMenuBar, MListView and ImageViewDialogActivity. That keeps them consistent. No behavioural test is needed. A quick visual check of a few screens, confirming the layouts are unchanged, is enough.